The catalog job test repeats the same "wait for the home list, then pause 300 ms so the next row tap isn't read as a double tap" steps in several places, each copy with or without the explanation. One back-press uses a fully qualified activity class name inline. The Sales Pipeline details check also looks for "Sales", which always passes once "Sales Pipeline" is on screen, so it proves nothing. I'd like the test tidied so the pacing rule is stated once and used everywhere, reads cleanly, and only asserts things that can actually fail.

Right now, after leaving a details screen, the test waits for `c.landing` to be a `HomeActivity` and then calls `Thread.sleep(300)`. The comment explains why: the swipe row treats a second tap within 300 ms of wall-clock time as a double tap, so the test has to move at a user's pace. That pair of calls appears at least twice, and the comment is attached to only one copy. If the threshold or the wait condition ever changes, every copy has to be found and edited, and a reader of the uncommented copy sees an unexplained sleep.

I'll pull the pair into a private `waitForListAgain()` next to `waitForScreen`, with the 300 ms explanation in its KDoc, and call it wherever the test comes back to the list before tapping a row. I'm keeping this as a plain function instead of folding the sleep into `waitForScreen<HomeActivity>()`. That generic helper is used for screens where no pause is needed, and the pause belongs to the row's double-tap behaviour, not to reaching a screen. The sleep also has to stay wall-clock time: the comment says the row measures real time, so waiting on some condition wouldn't satisfy it.

The back-press after the first card casts `c.landing` to `androidx.activity.ComponentActivity` using the full name inline. I'll import `ComponentActivity` and use the short name. That is only a readability change.

In the Sales Pipeline check, the loop asserts that "Sales Pipeline", "Jane Doe", "Delivered by (1)", "Americas" and "Sales" are all visible. `contains("Sales")` is implied by `contains("Sales Pipeline")`, so that entry can never fail on its own. It may have been meant to check a "Sales" facet, but a substring check can't tell the facet apart from the title. I'll drop it rather than keep an assertion that gives false confidence. If the facet is worth checking, it needs a check that targets it specifically, probably through its view. The remaining assertions still carry the real signal. The Americas facet appears, EMEA from the previous card does not leak through, and the view pager is hidden. The test's behaviour and its timing otherwise stay the same.